The Robolectric shadow for libGDX's AndroidGL20 gives ids to shaders and programs, but texture generation does nothing. Code under test that creates textures gets back no usable texture handles. Texture creation should hand out real, distinct ids so texture-loading paths can be exercised in tests.

Right now ShadowAndroidGL20 treats drawing calls as no-ops. It only fakes glCreateShader and glCreateProgram style calls by returning values from a shared AtomicInteger, ids. glGenTextures falls into the do-nothing group, so the IntBuffer passed in is probably left at zero. Anything that stores that handle and later binds or compares it sees a zero, a null-like texture. I want glGenTextures to draw from the same ids counter, so every texture handle is unique and never clashes with shader or program ids.

I fill the buffer with absolute puts at textures.position() + i for i from 0 up to n. That leaves the caller's buffer position unchanged, the way a real GL binding reads it, and covers n greater than one. I also update the class javadoc to say that textures get ids, while only shaders and programs report that they compiled and linked. A test should check that glGenTextures writes non-zero, distinct ids at the buffer's position without moving it.